The theme picker builds its preview image URLs from hard-coded catalogue addresses: the default theme icon, the per-theme previews and the icon-pack previews. Other screens do the same, with different hosts. If the catalogue moves or needs to differ between builds, every screen must be edited by hand, and screens can drift apart. All catalogue images should come from one shared, configurable location, so a single change updates every screen at once.

In onBindViewHolder the adapter hands Picasso literal URLs. For screen 20 at position 0 it loads a fixed default_icon.png. For the AppCSApps previews and for screen 25 it takes a URL template and replaces the append_image_name_here token with the item's image file name. The paths under the base (AppThemes/images_2, AppCSApps/images, AppIcons/images) are the parts that mean something. The base itself is repeated, and other places, such as the game and app tiles in the item section, hard-code a different host. I want one helper in AppUtils that takes a context and a relative path and returns the full catalogue URL, and the adapter will call it with only the relative path. Passing a context lets the base come from resources or preferences rather than another constant.

I keep the token substitution as it is and apply replace to the string the helper returns, so the file-name logic does not change. This is only safe if the base URL never contains append_image_name_here, which is a fair assumption. The JSON list fetches in the theme fragment and the live wallpaper activity should go through the same helper, so images and lists always come from the same server. A test should check that the helper joins base and path without a missing or doubled slash, and that the AppCSApps and screen 25 branches produce the expected full URL for a sample name such as "blue".